SOLRunnable has some leftover noise that raises IDE and compiler warnings. There is a redundant cast on the object obtained from the pool, and run() keeps a raw-typed local copy of the static threadNames map. The class should read cleanly with the same behavior, so real warnings are not buried.

In obtain(), the result of ObjectPool.obtain(SOLRunnable.class) is cast to SOLRunnable. The fact that the cast can go away implies that obtain is probably generic over the class token, which would make the cast redundant. I still need to check that its signature really returns T for a Class<T> argument. If so, dropping the cast changes nothing at runtime. The null check and the fallback to new SOLRunnable() stay as they are.

In run(), a final local named threadNames, declared as raw Map, shadows the static field of the same name. Removing it means the containsKey lookup and the later accesses resolve to the static field directly, so they use its declared, and probably generic, type and no longer trigger raw-type warnings. The first-name-kept renaming logic is unchanged. The only risk is that the static field stops being read through a final local snapshot, which is harmless as long as the field is never reassigned, and I should confirm that.

This is a pure cleanup, so no new test is needed. The existing behavior of renaming a thread to content(firstName)#id, for example "sync(pool-1-thread-2)#57", should still pass.